Downloads and playback break in a few everyday situations. If a video's listed size is not a number, downloading it can fail instead of simply showing no percentage. After a download finishes, the share icon disappears as soon as the list redraws. In the player, a video the user paused, then left in the background and came back to, does not reliably return at the same spot. Recreating the screen, for example on rotation, starts the video over. These flows need to work, and the video tests should cover them so they stay fixed.

Today the download test opens a list with a single video, "One", taps its download icon, and waits for the share icon. It then checks that One.mp4 holds the server's bytes and that the download icon is invisible. That misses the adapter's weak spot. When `getSize()` does not parse, `duration` keeps whatever an earlier bind left in it. If the odd row is the first one bound, that value is probably still zero. The progress callback then divides by `rowDuration` and fails. So the test needs two videos, with "Two" listed first and its size turned into "?". That way no earlier bind can mask the problem. The adapter sets `duration` to 0 on a parse failure and skips the percent update when `rowDuration` is not positive, so the download still completes and Two.mp4 can be checked.

The second gap is rebinding. On success the adapter only resets `isDownloading` and flips the icons on the holder. A later bind does not know the file exists, so the share icon can go away. The adapter now adds the name to `savedNames` on completion. The test calls `notifyDataSetChanged()`, waits for row 0 to be bound again, and asserts that its share icon is visible. That pins down the rebinding case without relying on the old holder.

For the player, the test now keeps the `ActivityController` instead of only taking the activity. That lets it drive the lifecycle. The user pauses with `setPlayWhenReady(false)` and seeks to 600 ms. Then the screen goes through `pause().resume()`. `onPause` saves the position and stops the player. `onResume` must now re-run `initPlayer` when the state is idle. The fresh prepare must not reset the position, which is why the second argument to `prepare` becomes false. Since playback stays paused, I assert exactly 600 once the state is ready again.

Recreation goes through saved state: `onSaveInstanceState` writes the window and position, and `onCreate` reads them back. The first `initPlayer` path then seeks to them. On the rebuilt player, playback may already be running once it is ready, so the assertion is only that the position is at least 600. The test ends by pausing, stopping and destroying the screen so the player is released. It also needs the `assertTrue` import.